The AsyncTask subclasses in our activities and fragments name their varargs parameters unclearly and inconsistently: arg0 in most places, paramArrayOfParams in one. The helper methods that ignore those arguments also call them arg0, so a reader can't tell what they are. I want consistent, meaningful names everywhere so the background-task code is easier to read and review. Behaviour must not change.

In this activity, both doInBackground overrides take Void... arg0 and pass it straight on to fetchOrders and requestDelete, which declare Void... arg0 too. The name says nothing. The helpers never use the value either. fetchOrders builds a local JSONObject called params, so calling its parameter params would shadow or clash with that local. So I name the overrides' argument params, matching the AsyncTask convention, and name the helpers' argument unused. That shows the value is ignored and avoids the clash. I considered dropping the varargs from the helpers altogether, but that changes their signatures and any subclass or caller, so a rename is the smaller change.

Only local parameter names change, so the compiled behaviour stays the same. The same renames should go into the other activities and fragments with AsyncTasks, including the one using paramArrayOfParams, and I still need to check the rest of the project for stragglers. No new test is needed beyond the build succeeding and existing order loading and deletion working as before.